The animator callbacks in AnimationStateListener take a parameter named arg0, which tells a reader nothing about what it is. The parameter should have a descriptive name so the listener is easier to read and maintain. How the listener behaves must not change.

Right now the listener implements Animator.AnimatorListener. onAnimationStart sets activity.coverBlockView.animating to true inside a try/catch. onAnimationEnd and onAnimationCancel set it back to false. onAnimationRepeat does nothing. All four callbacks name their parameter arg0, which is a generic placeholder, and none of the bodies shown read it. I plan to rename it to animator in all four methods. That matches the declared type, Animator, and reads naturally. I'll rename it only and leave the bodies and the try/catch blocks alone.

Because the parameter is unused, nothing else in the method bodies refers to it, and the rename can't change any behaviour. Java overrides match on parameter types, not names, so the @Override annotations still hold. No new test is needed. Existing behaviour to keep includes animating being cleared on both end and cancel, so that touches aren't left blocked.